The add/edit material screen talks to its presenter through a contract still named for phone registration: send code, register, and their success callbacks. This makes the material flow hard to read and easy to miswire. The contract should describe adding and updating a materiel.

RegisterContract.View2 declares onSendCodeSuccess and onRegisterSuccess. Its Presenter declares sendRegisterCode(phone, checkCodeType, requestUrl) and register(phone, verificationCode, password, inviterName). The only implementer I'm working with, OrderPresenter, uses them for something else. sendRegisterCode receives a name, a unit weight and a price and calls repository.updateStringFields. register receives a material id, name, weight and price and calls updateFourFields. AddMaterialFragment_DB calls register when materialId is set and sendRegisterCode otherwise. Its callbacks show "添加成功" and "修改成功". The names hide what each call means, so I rename the contract to addMateriel, updateMateriel, onMaterielAdded and onMaterielUpdated. I keep the parameter order and String types, so each call site changes only its name.

A rename here reaches further than this file. I also update OrderPresenter's overrides, the fragment's calls and callbacks, and the two consumers. RegisterSuccessConsumer now calls onMaterielUpdated and ShowDismissConsumer calls onMaterielAdded. Their doc comments change too, as does the AccountVerifyContract comment that names sendRegisterCode. The presenter Javadoc should say the price argument is the yuan amount the user typed, since the fragment passes it unconverted. Other View2 implementers probably exist and still need a check. A test should confirm that a successful add reaches onMaterielAdded, an update reaches onMaterielUpdated, and the arguments reach the repository in order.